The notes explaining why two fallback calls in the Naver login handler stay disabled are terse and partly misleading: they claim pieces are "nowhere" without saying what is actually unknown. They should state plainly what is missing, so the next reader knows what must be resolved before re-enabling them.

Both blocks in NaverAuthHandler are commented out. One sits in the else branch after the login-state handling and would build an ActionHandler with code 22 and pass it to ActivityComponentHolder.runSafely. The other sits in the catch after LLog.e and would pass onResult to runSafely. Their notes read "ActionHandler case 22 and ActivityComponentHolder.runSafely are nowhere" and "runSafely is nowhere". That wording is vague, and it bundles ActionHandler case 22 into the reason although the real gap is runSafely: neither caller shows which Naver SDK call it makes with the value it gets. For the first block, the better reason is also that no login state arrives there, since the SDK's four NidOAuthLoginState values are ordinals 0-3, all handled earlier. I should confirm that against the branches above before writing it down.

I am only rewording the comments. The code stays disabled, so I am not guessing at a runSafely body just to make it compile. The C2 note should point back to the login caller above, so both call sites share one unanswered question. Nothing runs differently, so there is no behaviour to test. A reviewer only needs to check that each note names the real blocker accurately.